The account information screen crashes when it gets an update-user-info broadcast that carries only a new avatar address instead of a full user record. The cached profile should accept both: a full record replaces it, and an avatar address patches just the avatar.

The receiver handling "com.dradera.mobile.ACTION_UPDATE_USER_INFO" reads "intent_data" in two ways: with getStringExtra as the avatar, and with getSerializableExtra cast straight to UserInfoRps. Senders use that one key for either a String avatar address or a whole UserInfoRps. When it holds a String, the cast throws a ClassCastException. When the extra is missing, userInfoRps becomes null, though the later `userInfoRps.Avatar = Avatar` is skipped because Avatar is then empty. So the cast cannot be applied without a check.

I considered a separate key for the whole record, but that means changing every sender. Checking with instanceof UserInfoRps before replacing keeps every sender as it is. If the check fails, the cached userInfoRps stays, and the existing avatar and bindMobile ("intent_data2") handling patches it. Tests should cover three cases. An avatar-only broadcast updates Avatar and keeps the other fields. A full-record broadcast replaces the cache. A broadcast without "intent_data" leaves the cache as it was.